The bald effect screen still reaches the analytics setting through the older `Settings2` class, while the ads settings are being consolidated into a single `Settings` class. Sharing a result should keep logging the "image_done" conversion only when analytics is enabled, read from the consolidated settings.

In `shareResult`, `BaldEffectPresenter` saves with a `SaveHelper.ShareResultListener`. It then picks a `ConversionListener`: `EventLogger.getInstance()` if `Settings2.getInstance().isAnalyticsEnabled()` is true, otherwise an `AdCallbacks.NoOpListener`. It calls `onConversion("image_done")` on whichever one it picked. The only thing tying this file to the old class is the `app.ads.Settings2` import and that one call. So the fix is to import `app.ads.Settings` and call `Settings.getInstance().isAnalyticsEnabled()`. The ternary and the event name stay as they are.

I am not adding an adapter or keeping `Settings2` as an alias. A single accessor is the goal, and every caller should point at it directly. I still need to check that `Settings` exposes `getInstance()` and `isAnalyticsEnabled()` with the same meaning, and that no other file still imports `Settings2`. A test should confirm that "image_done" reaches `EventLogger` when analytics is on and goes to the no-op listener when it is off.